Null checks on parameters in the compose lambdas are made through several different helpers: t1.h_2.e/d/a, jvm.Intrinsics and intrinsics.Checks. Because of this, the same check looks different from one file to the next. All of them should use the standard Kotlin intrinsics so the code reads the same everywhere and can be recognized at a glance.

In ItemBuilder, the two lambda bodies take their receivers, item and $this$BoxWithConstraints. Each checks it with t1.h_2.e(value, name), which is a parameter not-null check whose meaning is unclear from its name. Other classes use t1.h_2.d for expression values, t1.h_2.a for equality, and jvm.Intrinsics or intrinsics.Checks elsewhere. I want a single spelling: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, and areEqual for comparisons. The name strings and argument order stay exactly the same. That way the exception message for a null receiver probably does not change, and neither does the skipping logic that follows.

Here in ItemBuilder, only the two receiver checks change. The other classes have the same kind of call and get the same swap. Further files should be searched for leftover t1.h_2 or intrinsics.Checks calls.

It is still to be checked that t1.h_2.e really matches checkNotNullParameter, and not some other behavior. A useful test would pass null as the receiver and assert that a NullPointerException is thrown naming "$this$item". It would also confirm that skipping still happens when (changed & 0x11) == 16 and the composer allows skipping.